PepperToolbar's click-listener API has drifted into several names that mean the same thing. Screens implement OnToolbarButtonClickListener, OnButtonClickListener or OnToolbarItemClickListener, and register through setButtons or setToolbarActions. We want one listener contract and one registration call that every screen uses the same way, so toolbar code reads consistently.

The KYC amount question fragment implements PepperToolbar.OnToolbarButtonClickListener. In setupViews it registers the Back action with setButtons, and it overrides onToolbarButtonClick(item: Identifiable?). In that override, Back calls kycCallback?.goBack(). Sibling screens do the same thing through other interface and method names, and SoldierSalaryMenuFragment uses a vararg form of setButtons with a named listener argument. The toolbar is moving to a single ActionListener interface with onToolbarAction and a single setActions(array, listener) call. That change breaks every implementer until each one is updated, this fragment included.

For this fragment the work is a rename. It implements PepperToolbar.ActionListener, calls toolbar?.setActions(arrayOf(ToolbarAction.Back), this), and overrides onToolbarAction. The nullable Identifiable parameter and the when-on-Back body stay the same. Other screens are being migrated alongside, and any remaining callers of the old names probably need a search across the project. A test should check that tapping Back on this screen still reaches kycCallback.goBack() and that the handler reports the action as handled.